The lambda holders for the payment screen, product items, settings items, buttons, menus and similar screens build their wrappers from a project-local ComposableLambda type or from a class with the unclear name Y.c_2. They do not use the Compose runtime's own composable-lambda type. I want every holder to expose and build the Compose runtime's composable lambda, with the same keys and contents. The result should be one consistent type across the app, and these shared instances should be usable directly wherever Compose expects its own lambda.

PaymentLambdaHolder builds its wrappers in a static block. It imports app.collections.ComposableLambda and calls new ComposableLambda(key, false, content) for eight PaymentScreenLambdas instances. Five of them are stored in titleLambda, subtitleLambda, iconLambda, buttonLambda and footerLambda. The cancelButton, tunaiOption and totalPaymentCard wrappers are constructed but not stored. The other holders, such as ItemComposables, ButtonComposables and FabLambdas, do the same thing through Y.c_2. So the app has two separate in-house wrapper types for one concept, and neither is the runtime's own type.

I'll point every holder at androidx.compose.runtime.internal.ComposableLambda. That is an interface, so construction has to go through ComposableLambdaImpl, which takes the same key, a tracked flag and a block. Another option would be to keep the local class and adapt it at call sites. I'm not doing that, because it keeps two types alive and leaves every consumer converting. In PaymentLambdaHolder the field declarations keep the simple name ComposableLambda. With the new import, that name now resolves to the runtime interface, so I need to check that those declarations and any readers of them accept that type. For the holders that declared Y.c_2 fields, the declared type changes to the runtime interface.

Every key constant must stay paired with the same content instance, and the false flag must stay, because those keys identify the lambdas. The unstored wrappers are still constructed, and I'll keep it that way. The comment about PaymentScreenLambdas reading footerLambda, iconLambda and buttonLambda only inside invoke still holds, so static initialization order doesn't change. Callers of app.collections.ComposableLambda and Y.c_2 elsewhere probably need the same treatment, and I still need to check whether those classes can then go away. A test should load each holder and check three things: every field is non-null, it is an instance of the runtime ComposableLambda, and repeated reads return the same instance.